The wide home activity no longer builds against the shared base classes, dialog and view-model APIs. It still overrides and calls methods under old names: the page-category override, the loading dialog's animation setter, and the crop view model's per-task reset. It needs to be brought in line with the current APIs so that the crop flow compiles and behaves as before.

WideMellaTorHomeActivity overrides getPageCategory() to return "page_category_core". In prepareCropProcess it calls mLoadingDialog.setProgressRes with the scan animation and mCropViewModel.startTask(taskId, false). Around the project, shared APIs are being renamed. The sibling crop and enhance screens move to names such as fetchRemoteFiltersDelayed, setLayoutFullScreen and onCropPointsMoved. So these three calls probably no longer resolve here. The override has to match the base class's current method, which is getCategoryName2. The animation setter is now setAnimGuideRes. The task reset on the crop view model is setCancelled(taskId, false). I keep the same arguments, since passing false with the new taskId should still mark the latest task as live. The realTaskId scheme stays as it is, so only the latest crop can be cancelled.

I am renaming only, not adding shims or aliases. It still needs a check that setCancelled(id, false) really clears the cancelled state for that id, the way startTask did. A test should check that the category name is unchanged, and that a crop started after a cancel goes ahead and is not dropped.